When I open the track info dialog for a local file or a bundled asset, it shows only the title and description. Artist, album and year never appear, even when the file carries those tags. The app already reads the item's tags before opening the dialog, so the information is available but gets lost. Files and assets should show their artist, album and year from their tags. Streams should keep today's behaviour, where those sections stay hidden. If a file's tags cannot be read, the dialog should still open with those sections hidden.

Today setTrackInfoFromStream fills the dialog fields from a TrackInfo and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog hides those sections. For streams, showTrackInfo gets either TrackInfo.empty() or the fetched status. For files and assets the code already runs a MetadataListener, and onMetadataLoaded receives a TrackMetadata result. It then throws that result away and calls showTrackInfo with TrackInfo.empty(). The tags are read and then dropped, which is why the three fields never show.

I could build a TrackInfo out of the tags, but TrackInfo describes stream status and would need fields it has no reason to carry. The simpler fix is to pass the TrackMetadata alongside the TrackInfo. I will add a tags parameter to showTrackInfo and to setTrackInfoFromStream, and carry it through the runnable that opens the dialog. In setTrackInfoFromStream, artist, album and year come from tags.artist, tags.album and tags.year when tags is non-null, and otherwise stay empty as they are now. Title, Shoutcast text and description are handled exactly as before. The method name still says stream, so I will widen its comment to say it also covers a file's or an asset's tags.

There are two call sites beyond the metadata listener: the bad-URL shortcut and the stream task's onTaskComplete. All of them pass null, which keeps stream behaviour as it is. The metadata listener passes its result through. When tags could not be read, the result is probably null, and the null check then leaves the fields blank. I still need to check whether TrackMetadata can hold null fields rather than empty strings, because a null would reach the dialog in place of an empty string.

A test should tag a file source and an asset source with artist, album and year, open the info dialog for each, and assert that the artist, album and year views show those values. It should also assert that the title and description are unchanged. With Robolectric's ShadowMediaMetadataRetriever, an asset's file descriptor has to be mapped to a known DataSource before its tags can be given. The existing stream tests should continue to pass unchanged.